The composable content for the power-on-rooms screen caches its callbacks through the composer, but every "has this input changed?" check calls a method with a one-letter name. A reader cannot tell from the call site which comparison decides whether a stored callback is reused or rebuilt. This makes recomposition behaviour hard to review here and in the other screens built the same way. The checks should read as what they are, so the caching rules can be understood at a glance. What the screen does, and when each callback is rebuilt, must not change.

Right now each cached callback in PowerOnRoomsContent follows the same pattern. It opens a replaceable group and asks the composer whether a key changed through `composerImpl.h(...)`. It reads `rememberedValue()`, and it builds a new object only if that check is true or the slot still holds `empty`. The keys are `controller` for most of the actions, inputs and the `SelectionChangeCallback`, and `owner` for the back action. The `SheetSelectionHandler` has two keys, `stateHolder` and `hubId`. The logic is sound. The problem is the name: `h` says nothing about how the comparison works. The sibling call `f`, used in other screens, is just as opaque.

From how the two are used across the screens, I read `h` as the instance-identity check and `f` as the equality-based check. In the device item content, `f` is applied to refs, a boolean and a transition, while `h` is applied to the device object. In the promotion content the two appear together in one expression. So the clear names are `changedInstance` for `h` and `changed` for `f`. In this file only `h` occurs, so every call becomes `changedInstance`. I will not fold both into one name or swap in `changed` where it looks nicer. That would turn identity comparison into equality comparison, and callbacks could then be reused across controllers that are equal but are different objects. The `hubId` key is the one I would second-guess, since an id looks like a value. Still, it currently goes through `h`, so it stays on `changedInstance` to keep the behaviour the same.

The rename has to happen in the composer type as well as at every caller. The device item, promotion and screen content lambdas use the same calls, and more files probably do too, so I will change them together and let the compiler find any I miss. If `h` or `f` is also defined or overridden elsewhere, that code still needs a look so nothing ends up calling a stale name.

Some details must survive the rename. The `hubChanged` expression uses the non-short-circuit `or`, so both checks run on every pass. The existing comment explains why: with `||`, the `hubId` check would be skipped whenever `stateHolder` changed. Each check also advances the composer's slot reading, so skipping one would throw off what the next read sees. The same applies to the three-key check in the promotion content. The group keys and the start/end pairing are untouched, and the two `PowerOnRoomsInput` callbacks that both depend only on `controller` stay in separate groups.

Several comments in this file still mention "h" by name, for example "only when h reports that controller changed" and "makes both h calls run every time". After the rename they point at a method that no longer exists under that name. I should check them and reword them to mention the new name, so the explanation still matches the code.

A test should show that nothing observable changes. Recomposing with the same `controller` instance should hand back the identical dismiss, confirm, cancel, toggle and learn-more callbacks. Recomposing with a different `controller` should give new ones. Swapping `owner` should rebuild only the back callback. For the hub handler, changing `stateHolder` or `hubId` alone should rebuild it. Changing both at once must not break the slot reads for the groups that follow.